The resume-listening coroutines in app.resume2 still depend on the old ResumeListeningFirebaseRtDbDataSource types and on the network package's receiver-style await helpers. Move them onto the current podcast tree data source and the app.network await helper. Behaviour, including the all-history wipe, must not change.

DeleteAllHistoryCoroutine takes a ResumeListeningFirebaseRtDbDataSource. It clears five branches under the user's ref: play, last, series, playlist and audios. Each setValue(null) task starts first, and the list is then awaited through the extension awaitAndGetState(). The sibling coroutines now take PodcastTreeImpl and use app.network's awaitAndGetState. That helper is called as a plain function and accepts either one task or a list, so the old receiver-style extension probably won't resolve here any more. I'm switching the constructor type to PodcastTreeImpl and passing the task list to awaitAndGetState(...) as an argument.

The ordering has to stay the same. All five removals are issued before anything is awaited, and a single combined state is emitted. When there is no signed-in user the flow still falls back to flowOf(LoadState.Idle). I still need to check this file's imports and where it gets constructed. A test should pin down that all five branches end up null and that exactly one state is emitted.